The state-wise widget's view holder casts every entry of the state list's `stateWiseData` to `StateWiseData` before reading its stories, name or id. It does this in the first bind and again whenever a state name is tapped. The casts appear to be redundant: the list already holds that type. They clutter the code and draw "no cast needed" warnings. The doc comments also warn of a cast failure that cannot happen. I want this code cleaned up so it reads the entries directly and the comments describe the real preconditions. Nothing the user sees should change.

In `StateWiseViewHolder`, the first bind reads `homePageVS.stateList.stateWiseData[0]` several times. It uses that entry to fill the `rvSection` adapter, set the "see more" label, build the `Category` for the see-more click, and feed `addToNewsIdList` and `addPhotoIdList`. `onStateNameClickListener` does the same with `this.stateWiseData[position]`. Every one of these reads wraps the element in `(… as StateWiseData)` before touching `newsList`, `stateName` or `stateId`. The comment above the bind code says the entry "must be a StateWiseData or the cast throws". The KDoc on the click listener repeats that precondition.

As far as I can tell, the element type of `stateWiseData` is already `StateWiseData`. If so, each `as` is a no-op that the compiler flags. The cast is also the only reason the file imports `StateWiseData`. I still want to check the declared type in the model before relying on this. If the list were typed more loosely, dropping the cast would not compile, and that would be a different problem. The comments are misleading too. They describe a `ClassCastException` that can't occur, and that pulls a reader's attention away from the preconditions that really apply.

I'm choosing to delete the casts and not to tidy the repeated indexing. One alternative is to pull the entry into a local, for example a `val first = …[0]`, and reuse it. That would be nicer, but it reshapes both methods, and it isn't what's being asked. The goal is to remove a misleading cast without disturbing the surrounding logic. So each access keeps its current shape, minus the cast. The `?:` fallbacks stay as they are: `listOf()` for `newsList` and `""` for the `Category` fields. The properties are still nullable, so those fallbacks still matter. After this, the `StateWiseData` import is unused and goes. That and the comment rewording are the only other edits in the file. No other file needs to change.

On edge cases, the behaviour stays the same. Indexing `[0]` in bind and `[position]` in the click listener still throws on an empty list or an out-of-range position. I won't claim the cleanup fixes that. The comments just need to describe those preconditions accurately. The bind comment becomes "only the first entry is used; the first state's stories fill the section list and the see-more label". The KDoc keeps "the position must index into stateWiseData" and loses the "must be a StateWiseData" clause. The other differences stay as they are: the click path passes an empty background color, it calls `getString(R.string.see_more_news_of)` with no state-name argument, and it uses "1" as `news_list_FROM` where bind uses "0".

The `try` block for the underline color and the `isVisible = false` branch are untouched. The `stateWiseData?.run` guard in the click listener is also unchanged, so a tap before bind has stored the data still does nothing.

A test should confirm that the rendered result is identical. Binding a `HomePageVS` whose state list has at least one entry should fill `rvSection` with that first state's `newsList` and set `tvSeeMoreOfSection` from its `stateName`. Clicking see-more should pass a `Category` built from the first entry's `stateId` and `stateName`, with nulls mapped to empty strings. Calling `onStateNameClickListener` with a valid position should swap the section list to that state's stories. When `newsList` is null, both paths should get an empty list and not crash. Beyond that, the main check is a compile with no cast warnings left in this class.